ConsentManager still builds against the old consent SDK types (the form handle, the form component and factory, the singleton, delegate and chain providers) and the old preference and ad-listener packages. The rest of the project is moving to one shared set of provider, consent-form, preference and ad-listener classes. ConsentRequestListener already hands ConsentManager a form of the new type. ConsentManager has to follow so the project compiles again. Loading the consent form and updating consent info must keep working as they do now, including the main-thread requirement and the silent return when no form factory is available.

ConsentManager does two jobs. The form-loading method builds a consent request listener and a FormResultListener. It pulls the form component out of ConsentComponent through a SingletonProvider and insists on being called on the main looper, throwing "Method must be call on main thread." otherwise. It then reads the form factory from the component's formRef. If the factory is null, it logs a FormLoadError and returns without notifying anyone. If not, it wires a set of providers around the factory. The form provider goes into a DelegateProvider exactly once, and `get()` on that delegate yields a ConsentFormHandle whose `load` is called. requestConsentInfoUpdate reads ConsentInfo through another SingletonProvider cast. The class also keeps the loaded form in its public `consentForm` field.

What forces my hand is that the surrounding code is being unified. ConsentRequestListener's `onConsentFormLoaded` now receives a `consent.ConsentForm` and assigns it to `owner.consentForm`. That no longer compiles while the field is typed ConsentFormHandle. AppHub already wraps its bindings with `consent.CachedProvider.of` where it used its own scoping helper, and AppPreferences is imported from `app.preferences` elsewhere. ConsentManager is one of the places still tied to the old names. The imports for AppPreferences and AdListener2 have to move to `app.preferences` and `adevents`. ConsentFormHandle, FormComponent, FormFactory and SingletonProvider become ConsentForm, FormLoader, FormResources and CachedProvider from `consent`. DelegateProvider becomes AdapterWrapper and ProviderChain becomes LinkedFactory.

I could leave thin aliases of the old types behind so this file would not need touching. That would keep two parallel provider hierarchies alive, and casts between them would fail at run time. So I rename in place. The member names differ too, and I need to follow them exactly. FormLoader exposes `resources` and `componentProvider` where the old component had `formRef` and `holderProvider`. The wrapper's slot is `target`, not `delegate`, and it is read with `create()` rather than `get()`. I keep every wiring step in the same order. I do not change the IndexedProvider tag 15, the LinkedFactory arguments 13 and false, or the b0_2 kinds 3 and 2.

The order of the one-shot assignment matters. The first b0_2 receives the wrapper while its target is still empty. The target must be filled before `create()` runs, and the guard that throws IllegalStateException when a target is already present must stay ahead of the assignment. The null-factory branch must keep returning before any wiring happens. The thread check still comes after the form component is fetched, and I leave that placement alone.

Several things still need a look. The casts assume ConsentComponent's `formComponentProvider`, `webViewProvider`, `handlerProvider`, `executorProvider` and `consentInfoProvider` now hold CachedProvider instances, and that `applicationInstance` is still an InstanceProvider. I am not sure which InstanceProvider the `factories` import resolves to now that AppHub takes one from `provider`, so that needs checking. b0_2's constructor probably has to accept CachedProvider, AdapterWrapper and LinkedFactory in those positions, and I should verify that. Any other callers of ConsentManager's `consentForm` field, or of requestConsentInfoUpdate with an AdListener2, need the new imports as well.

A test should pin down four things. Calling the loader off the main thread throws with the existing message. A null form resource returns without invoking either listener. The wrapper rejects a second assignment and hands back a ConsentForm once the target is set, and `load` receives both listeners. After `onConsentFormLoaded`, the manager's `consentForm` is the form passed in. For requestConsentInfoUpdate, it should return early when ConsentInfo is null or the listener is not an Activity.